The MIDlet fields that hold the high-score name form and the online score submission form are named `response` and `competeCanvas`. Neither name says what the field holds, and `competeCanvas` is not even a canvas. Anyone reading the game or the tests has to trace each field back to its type. The fields should be renamed after the forms they hold, with game logic and tests updated to match.

In the `template` MIDlet, `response` holds a `NameEntryForm`. `ChopperGame` creates it when a finished game's score qualifies for the table, then sets it as the current screen. `competeCanvas` holds a `ScoreSubmitForm` that `GameCanvas` creates in the "wannacompete" state. Both names are unclear, and `competeCanvas` misstates the type. I'm renaming them `nameEntryForm` and `scoreSubmitForm` to match the classes they hold, and keeping them as public fields. The tests reach into them directly, so adding accessors or restructuring would go beyond a naming cleanup.

Because these are plain public fields, every reference has to change at the same time or the build breaks. That covers the assignments in `ChopperGame` and `GameCanvas` and the assertions in `FrontEndTest`, `LevelPlayTest` and `OnlineScoresTest`. The rest of the project may have more references, so I'll run a project-wide search before finishing.

Behaviour should not change. The existing tests already pin down what matters. A qualifying score puts the name form on screen, cancel returns to "wannacompete", and a score that doesn't qualify leaves the field null and keeps the score table unchanged. Those tests only need the new names.